On the settle-bill screen, the presenter call made for both cart checkout and buy-now is named as if it settles the order. It appears to only load the rental fee for the chosen items. Its name should say what it really does so readers are not misled.

In SettleBillActivity, both branches end in presenter.settleOrder(settleOrderBody). The cart branch builds a SettleOrderBody from the stored user_id and the joined item ids. The buy-now branch reuses the intent's first body and sets the member id on it. The SettlePresenter implementation builds a signed request map with platform "ANDROID" and the member id, and its comment says it sends the key "itemsId". Going by what it is called for here, it probably fetches the rent fee before any order exists. The name settleOrder suggests a submit step, which it is not, and it sits next to submitCart and requestWxPay.

I'll rename the method to loadRentFee in SettleContract's Presenter interface, in SettlePresenter's override, and at both call sites, and leave the request body and map building as they are. I'm renaming rather than adding a second method that delegates, because an extra method would keep the misleading name around. I still need to check for other callers, other implementations of the contract, or mocks that use the old name. A test should check that both the cart and buy-now paths call loadRentFee with a body carrying the member id.